The activity classes name the onCreate parameter `state` instead of Android's usual `savedInstanceState`. The list item click handler also stores the target activity class in a throwaway local before starting it. This cleanup should make the code read like standard Android code without changing what it does.

In AbstractLevelSelectActivity, onCreate takes a Bundle named `state` and passes it to super.onCreate. The base activity classes (the splash screen and the tilt-and-run activity) use the same name. I rename the parameter to `savedInstanceState` in all of them so they match the framework signature and each other. A rename has no behavioural effect, and it is not worth making it in only one class. In onListItemClick I remove the `game` local and put the adapter's getActivityClass() call straight into the Intent constructor. The "level" extra still carries the clicked position, and the tilt-and-run activity reads it with a default of 0.

Since nothing functional changes, the existing Robolectric flow through splash, game and level list should pass unchanged. That flow performs an item click on the list, so it already exercises this handler. The test also gains a check that the splash's next started activity is LevelSelectActivity, which confirms where the splash navigates.